Opening a prescription that is a PDF in the prescription viewer can crash the app. This happens when the file is missing, unreadable or not a valid PDF, or when the first page can't be rendered. When any step fails, the native resources that were opened are also left open. A bad file should just leave the page without a preview, with the failure logged, and no resource should leak.

Right now `changePdfToImage` opens a `ParcelFileDescriptor` on the file, builds a `PdfRenderer`, opens page 0, renders it into an ARGB_8888 bitmap, and closes the page and the renderer. All of this runs in a straight line. Any of `ParcelFileDescriptor.open`, the `PdfRenderer` constructor, `openPage`, `createBitmap` or `render` can throw, for example on a missing file, a corrupt PDF, a document with no pages or a bitmap allocation failure. The exception then escapes the adapter's bind path and takes down the app. Anything already opened stays open. The file descriptor is never closed explicitly in any path, not even on success.

I'll give each resource its own guard. The descriptor goes in `use`. The renderer and the page get nested try/finally blocks, so the page still closes before the renderer and the descriptor closes last, whichever step throws. I'm not using `use` for all three because I'm not sure `PdfRenderer` and `PdfRenderer.Page` implement `Closeable` on every API level the app supports, so explicit finally blocks are the safer choice. `setImageBitmap` stays inside the innermost block, so the bitmap is only set after a successful render. One outer catch on `Exception` logs through `LogUtil.d` with `TAG`. I still need to confirm that `TAG` resolves in this scope. A test should feed a non-PDF or missing file and check that there's no crash and no image is set, and check that a valid PDF still shows its first page.